The status-bar spacer fallback in BaseActivity and BaseFragment, and the test that checks it, compute the 10 dp height through `o.a(10.0f)`. Nobody can tell from that name what the helper does. The code should use a named, readable dp-to-pixel helper. The cached "screenTopH" value and the spacer height must not change.

Right now, when the cutout lookup returns no usable result, `setStatusHeight` in BaseActivity and the matching path in BaseFragment store `o.a(10.0f)` under "screenTopH" and use the same value as the spacer height. The BaseTest check `statusHeightUsesLookUpFirstThenTheCache` asserts both the cached preference and the `iv_screen` layout height against `o.a(10.0f)`. The name `o.a` is unclear, so the fallback is hard to read and check. I'm switching all of them to `SizeUtils.dp2px(10.0f)`, which states the dp intent directly, and updating the doc comment on `setStatusHeight`. I'm not putting a hand-written density multiplication in each place, because that would duplicate the logic.

The risk is behavioural drift. If `o.a` rounds differently from `dp2px`, the cached value changes. The test's job is to pin the stored "screenTopH" and the spacer height to the same dp2px result the production code uses, so the import in BaseTest changes too. The rest of the test, where the cache is preset to 33, stays as it is. I should probably search for other uses of `o.a` that still need the same swap, and check that the utilcode dependency resolves at test time under Robolectric.